The dialogs test class currently mixes two unrelated subjects. Alongside the recommendation-list checks it holds the doll detail checks: price per play, postage, a post-free trial doll, the detail pictures arriving, the user-notice page loading, and closing the dialog. The doll detail is its own journey, reached by tapping the doll in the room, and should live in a test class of its own. That keeps each class focused, and lets a detail failure be read and run apart from the room-info dialogs. No behaviour check should be lost.

The class builds a RoomInfo with dollType set by a room(dollType) helper. It also has detailLines, which lays out the vp_dolls ViewPager, takes the single NewDollsDetailFragment and returns the first child group of that fragment's view as a list of lines. Two tests use these helpers. theDollDetailShowsPriceAndPostageAndLoadsTheNoticePage checks "10金币/次" and "邮费8元", waits until the line count reaches 5, checks that UserKnowFragment's web view loaded the backend h5/userKnow URL, then clicks v_close and expects the dialog to be gone. aTrialDollIsPostFree checks "包邮" for dollType 2. None of this is about the recommendation list.

My plan is to move both tests and both helpers, unchanged in substance, into a separate doll-detail test class that has its own RoomKit and host and closes the kit after each test. Afterwards this class only keeps the recommendation test. I pick a move over keeping shared helpers in RoomKit because room(dollType) and detailLines only serve the detail dialog. While moving, requireViewById on the pager is reasonable, since a missing view then fails loudly.

Once the tests are gone, some imports here probably become unused, such as ViewPager, TextView, EnterRoomInfo, shadowOf and assertFalse, and they need checking. The moved tests must still pin the same strings, the count of 5 lines, the notice URL and the closing behaviour. The picture wait relies on network callbacks reaching the main looper, so posting Retrofit callbacks to the main handler matters for them.